Tapping a line in the cart should open that item's page with the price given in whole fen, such as "25800" for a ¥258 item. Today that hand-off is not pinned down and may be wrong, and on decimal-comma devices it can break.

The cart page test already checks the shown totals, such as " ¥475.00" and "-¥30.00". It never checks what happens when a line is tapped. The item page reads its price from the "itemPrice" string extra. The cart probably builds that value from the float yuan price through ordinary string formatting. That formatting depends on the locale, so a German device could send "258,00" or something like it, and parsing it into fen on the other side would fail. Turning yuan into fen in one place, the way the price formatter's conversion does, gives an integer that does not depend on the locale. That is better than patching each format call to force a locale.

In the cart test, after the totals are checked, I'll tap the 贝乐有机婴儿奶粉 row and read the next started activity. Its "itemPrice" should equal "25800". A separate unit check can cover 12.5 yuan becoming 1250 fen under Locale.GERMANY. That check must restore the default locale afterwards.